The navigation screen lambda, along with several drawer and chat composables, treats the Compose composer as an opaque type called R.p_2 and calls it through short, meaningless method names such as R, h, G, b0 and p. The code is hard to read, hard to review and tied to a type nobody recognises. I want these places typed against the standard Compose runtime Composer and written with its documented methods, so anyone who knows Compose can follow them. Navigation, callback caching and what renders on screen must behave exactly as they do now.

Each branch of ComposableScreenLambda.invoke casts p3 to R.p_2 and runs the same sequence. It opens a group with R and a fixed integer key. It asks h whether navController changed and reads a stored value with G. If the value changed or G returned the l_2.a sentinel, it builds a NavAction, NavigateLambda or SecondaryNavAction and stores it with b0. Later callbacks are gated by B1_2.x, and the group is closed with p(false) before the screen composable runs. The logic is sound. The trouble is that every call is spelled in opaque names, so a reader has to know by heart that G means "read remembered value" and b0 means "store it."

These calls line up one to one with the public Composer API. R(key) becomes startReplaceGroup(key), and h becomes changed. G and b0 are rememberedValue and updateRememberedValue. p(false), which closes the group R opened, becomes endReplaceGroup. The neighbouring composables need the same vocabulary. x() becomes skipping and L() becomes skipToGroupEnd. f is changedInstance, P is compoundKeyHash and m() is currentCompositionLocalMap. For nodes, V() is startReusableNode, O is inserting, l is createNode and e0 is useNode. So I import androidx.compose.runtime.Composer and cast to it directly. I don't want a thin wrapper or extension functions over R.p_2 with readable names. That would add a layer over the real type and leave the misleading cast in place. Typing against the real type lets the compiler check every call.

Nothing about behaviour should move. I keep every group key as it is, because the keys give each group its identity, and I keep every NavAction index so that 0 to 16 and 19 to 29 stay where they are. The order of rememberedValue calls within a group also stays fixed, since slot order is what matches stored values to reads. The sentinel comparison against l_2.a stays an identity check. The startReplaceGroup/endReplaceGroup pairing must stay balanced in every branch, including the single-callback ones and the messageId branch. That branch reads the back-stack bundle before opening its group, and it should keep doing so. In the drawer code the non-short-circuiting or between the two changedInstance calls must stay, so both calls always run.

Some helpers and the screen composables take the composer as a parameter. That includes B1_2.x, the R.d_2.S setters and B1_2.r, plus screens like ManualConfigScreen, HomeScreen and SettingsScreen. Their parameter types probably need to accept Composer now, and I still need to check each one. The same goes for the Function3 signatures in DrawerSectionContent and ProtectionSummaryCard, which move to Composer. Any other file still casting to R.p_2 should follow, so the codebase doesn't mix two names for the same object.

The comments describe the calls by name, so they need updating wherever a name changes. Several of them still say R, G, b0 or p(false). A later pass should bring them in line with startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, so that the balance rule is stated in the new terms.

On testing, the build itself is the first check, because every renamed call must resolve on Composer. Beyond that, a Compose UI test per route should confirm the right screen appears and that its back and action callbacks navigate as before. Another test should recompose with the same navController and assert the callback instances are identical across recompositions. After swapping in a different navController, it should assert that they are rebuilt. The messageId route should also be checked with a missing bundle, so it still falls back to 0.